NetworkUtils.isNetworkAvailable, like much of the app, does its null checks through j.e0.c.h_2 with the single-letter methods e and d. Nobody can tell what these calls do without digging into that class. The code should use the standard, recognisable Kotlin runtime null-check helpers so it is readable and easy to maintain, with the same behaviour.

Today isNetworkAvailable calls h_2.e on the ConnectivityManager receiver with the label "$this$isNetworkAvailable". On API 23 and above it also calls h_2.d on the active Network and on the NetworkCapabilities, after each one has already been checked for null and returned false. Going by the call sites, e checks a parameter and d checks an expression value. The names say neither. The kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter and checkNotNullExpressionValue with the same roles and argument shapes. Switching to them makes the intent clear at a glance, and I don't have to write or keep a new helper of my own. I keep every message string exactly as it is, including the "\u2026" truncation, so any failure text stays the same.

Only the j.e0.c.h_2 import and these three calls change here. The same swap is under way in AppModule, NetworkInterceptor, KidViewModel and others, and once every file is done the h_2 dependency can probably go. Because both expression checks come after explicit null returns, they should never throw. Tests should cover these cases on API 23+: a null active network returns false, null capabilities return false, a Wi-Fi or cellular transport returns true, and a null receiver still throws.